The shake game test only proves that a shake yields one of several possible prizes. It never covers what happens when the prize has to be mailed: the user is asked where to send it, the default address is offered, and submitting gives a confirmation. Because the drawn prize can vary, the test cannot rely on getting a mailed prize. I want the draw to be predictable in tests. I also want the test to follow a mailed prize through the address step, so that regressions in that flow are caught.

Right now the test signs in and opens 摇一摇 from the mine tab. It then feeds accelerometer readings through the sensor manager to shake the phone, and reads the prize from the prize dialog's message text. It only checks that the text is one of three prizes in a `PRIZES` list. It goes on to check the remaining count "您还有 2 次机会" and that the records show the new win above an earlier "摇中 水溶肥试用装一份" record. Then it calls `prize.dismiss()` and shakes twice more until the chances run out. Whatever comes after the prize dialog is never exercised.

The cause is that the draw is not fixed. A test cannot walk through a follow-up screen that only some prizes open. One option is to branch on the won text and check the address step only when the prize is mailed. I don't want that, because the assertion would silently skip on most runs. Instead I'll make the test server's draw deterministic so it always gives "水溶肥试用装一份". The test can then assert that exact text and drop `PRIZES`. The server side still needs a look. It probably has to return that fixed prize, serve the user's default address for the dialog, and accept the submitted address.

With the prize fixed, the earlier and new records both read "摇中 水溶肥试用装一份". That makes the `0 < mine && mine < earlier` ordering check the thing that tells the two rows apart, and it stays as is. Instead of dismissing the dialog, I'll press its second button and let the app settle. I'll then find the address dialog through `MineFragmentTest.shown`, submit it, and read the toast through `MineFragmentTest.toast()`. The last two shakes and the refusal once the chances are used keep working as before.

The test should pin three things. The drawn prize is exactly "水溶肥试用装一份". The address field comes prefilled with the default address "示例省示例市丰收县农科路88号". Submitting shows "提交成功！活动结束后，客服会主动联系您，请耐心等待！". The class comment should also mention that a prize sent by post takes the address it goes to.